The instrumented flow tests check error messages and sub-choice dialogs by reading whichever toast or dialog Robolectric recorded last. That breaks as soon as anything else raises a toast or opens a dialog in between, such as a network notice, a progress dialog or a push message. The result is failures or false passes that have nothing to do with the screen under test. Assertions should instead confirm that the expected message was shown, and should act on the dialog that actually holds the expected view, regardless of what else appeared. This should apply across all the flow test classes.

Today every place in this assessment flow test that checks a validation message does an equality assertion against ShadowToast.getTextOfLatestToast(). Examples are "请填写答案" after skipping a number field, "请选择答案" after skipping a choice, and "请完成所有选项" on the lupus nephritis page. The class III sub-choice in the nephritis flow is reached through ShadowDialog.getLatestDialog(), and the test then looks up R.id.list_ln and R.id.btn_commit in that dialog. The account, self-management, main menu and other assessment tests follow the same pattern, and one of them has its own private dialog() wrapper around getLatestDialog().

The weakness is that "latest" is a global, time-ordered notion. These flows talk to a test backend and react to connectivity changes, so a toast or dialog can come from code other than the view being driven. If some async callback toasts after the validation message, the equality check fails even though the app behaved correctly. The same happens if a loading dialog opens after the sub-choice dialog: findViewById on it returns null and the test crashes with a confusing error. The tests are asserting the ordering of UI events when what they mean is that the message appeared, or that the dialog holding this view is showing.

So I want shared helpers in AppTestBase, next to the existing clickInDialog, runUntil and next. The first is toasted(text), which reports whether any toast with that text was shown, so it works both in assertTrue and inside runUntil predicates. The others are inDialog(id), which returns the view with that id from whichever shown dialog contains it, and dialogWith(id), which returns that dialog itself for cases that need several views from it. In this file the nephritis sub-choice becomes dialogWith(R.id.list_ln). I prefer finding the dialog by content over keeping getLatestDialog with an extra idle, because idling would only make the race less likely, not remove it. Once nothing here uses ShadowToast or ShadowDialog directly, I can drop those imports and import assertTrue instead.

There are edge cases to weigh. Searching all toasts means a message shown earlier in the same test could satisfy a later check. In this file each validation message is asserted once per test method, and each check immediately follows the action that should raise it, so that risk looks small. I should still confirm that the shown-toast list is reset between tests. I also need to decide what inDialog does when no showing dialog has the view, or when two do. Failing loudly with the id in the message is more useful than returning null. The search should probably consider only dialogs that are still showing, so that a dismissed date picker is not picked up again.

Beyond this class, the same replacement has to go through the account, self-management, main menu and first-generation assessment tests, and probably other files. In the self-management test the private dialog() goes away, and the rate dialog is found by R.id.layout_data_default. The tests should then pin down the same behaviour as before: the right validation message appears when a required answer is missing, and the nephritis sub-choice commits into the result. They should just no longer depend on which UI event happened to come last.